The upgrade dialog in the onboarding flow no longer lines up with the shared dialog and composable APIs, or with the onboarding view model, now that those have been reworked. The disclosure and CCPA dialogs are being moved onto the same new shapes. The upgrade dialog should follow them, so that the onboarding feature compiles as a whole and all three dialogs read their state and send user actions to the view model in one consistent way. The upgrade dialog should look and behave as it does today.

UpgradeDialog currently collects the DialogOnboardingViewModel state and returns early when uiState.upgradeDialogModel is null. It renders UpgradeDialogView and wires the continue button to model.onContinueClicked(). The view builds a DialogFrameView using the older parameter names: dialogImage, content, button and dialogTitle. Inside those slots it uses dialogImageView with model.image, DialogDescription with model.description, and ContinueButton with buttonTitle and onContinue. The shared layer is being renamed around it. The frame now takes image, content, rightActionButton and title. The image composable is DialogImageView and the button is continueButton(text, onClick). The view state exposes upgradeDialog instead of upgradeDialogModel. The view model takes actions through onAction, not through per-dialog methods.

I will do the same mechanical migration the disclosure and CCPA dialogs are getting. I will not keep the old onContinueClicked path alive. A single onAction entry point with an OnUpgradeContinue action lets the view model tell the upgrade continue apart from the disclosure continue. That matters because the file's comment says both dialogs share a view model and a continue handler. UpgradeDialogModel's fields also change: iconUrl replaces image, body replaces description, and ctaButtonLabel replaces buttonTitle. I need to check that the model class and every place that builds it were updated too. I pass the image and its boolean positionally to match the disclosure dialog. Those values are model.iconUrl and false.

The null early return stays as it is, so nothing renders until the state has an upgrade model. A test should confirm that a null upgradeDialog shows nothing. It should also confirm that a populated state shows the title, body and button label, and that tapping the button sends exactly OnUpgradeContinue to the view model.